The credit amount dialog and several nearby dialogs and activities still wrap every findViewById result in an explicit cast. The generic findViewById makes those casts redundant, and they clutter the view binding and draw lint warnings. The binding code should read cleanly, and behaviour should not change.

In CreditAmountDialog.bindViews, the fields increaseLabel and balanceLabel are cast to AppCompatTextView, and progressBar is cast to MaterialProgressBar. Each cast wraps a findViewById call. The dialog extends Dialog, and its findViewById is probably generic on the SDK we compile against, so the return type can be inferred from the field it is assigned to. That makes the casts noise. I will drop them and keep the same resource IDs and fields. The two click-listener lines already call findViewById without a cast, so they stay as they are.

Runtime behaviour does not change. An unchecked cast inside the generic method fails the same way a wrong explicit cast would, and a missing view still comes back null. The same cleanup applies to FinishParkDialog, CustomAmountDialog, ParkServicesActivity and CurrentParkActivity, so the style is consistent. No new test is needed beyond checking that the dialog still inflates and binds.